When a table is opened without a tableId, the dine-in ordering test never checks the result. The test that covers opening unknown or busy tables should also pin down that a missing table id gets the same table-not-found error code.

The DinnerOrderingTest case openingAnUnknownTableOrABusyOneGetsTheTableErrors posts to /api/v1/order-tables/open with tableId 999 and expects ExceptionCode.TABLE_NOT_FOUND. It then opens 101 and expects 0, and opening 101 again is the busy case. A body that carries only customerCount is the neighbouring edge case. The HTTP main order-flow test is being cut down to a single dish with cash checkout, and the unknown-table and empty-body checks it used to hold are leaving it. The empty-body check belongs with the table-error test here.

I'll post {"customerCount":2} with no tableId and assert TABLE_NOT_FOUND. Unlike the existing unknown check, I'll pass the response's toString as the assertion message, so a failure shows what the server actually returned. It goes before table 101 is opened, so it cannot interfere with the busy check. I'm probably right that the absent id arrives as 0 or null, but that still needs a look.